The VIP promotion bonus apply flow on the privileges page is still unwired. The bonus panel and the apply dialog are commented out. The view model also never remembers which venue the member picked, and it does not keep what the server confirmed. The member should be able to pick a venue and apply. After that, a second step should show the wallet, venue, amount, bonus and turnover that the server confirmed.

Today the eligibility check in PrivilegesVM only records whether the result was non-null, in eligibilityResult. The venue the member tapped is dropped, and so is the VerificationGenerate the check returns. The confirm call's onSuccess ignores its result and only moves applyBonusDialogStep to 2. That leaves the screen's second step with nothing to show. Closing the dialog resets the applyBonusDialog* fields but never clears showApplyDialog, and the screen gates VipDialog on that flag. Once the dialog is actually composed, it would probably come straight back.

When eligibility succeeds, I look up the venue by venueId in the current state's bonusInfo.gameVenues. I store it as selectedVenue, with the cast VerificationGenerate beside it. I could have passed the venue down through the action instead. The state already holds the list, though, and the screen reads selectedVenue back for the panel, so a lookup is simpler. On confirm success I build dialogColumns through confirmInfoRows, using selectedVenue's venueZhName or an empty string when no venue is set. The close path sets showApplyDialog to false.

The cast of the confirm result to ConfirmInfoRes is unchecked. I should probably confirm that the use case's type matches. The venue lookup can also come back null, which stores a null selectedVenue. Tests should pin down three things. Eligibility success should set selectedVenue to the matching venue. Confirm success should yield five rows in the expected order. Closing should clear showApplyDialog.